Coroutines launched from view models, such as the per-episode download jobs in PodcastListCollector, get their scope through an unclear helper, ydp.e0. Scope acquisition should go through the standard AndroidX view-model scope instead, so readers can plainly see these jobs are tied to the view model's lifecycle.

In PodcastListCollector, each download item gets a PodcastDownloadSuspendLambda. That lambda is launched through dvo.l0 with the scope from ydp.e0(viewModel), and the resulting Job is stored in jobCache under the item's id. The name ydp.e0 says nothing about which scope it returns. I am probably right that it resolves the view model's own scope, since the same call shows up at every view-model launch site, but I will check that before relying on it. I will call ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt.

I am leaving the launcher dvo.l0 and its arguments alone: the null context and start, the lambda, and the mask 3. Only the scope source changes. Keeping the edit this small keeps behaviour identical, and the jobCache entries still hold the jobs that are returned. The same swap is needed at the other ydp.e0 call sites. Where a file no longer uses ydp, its import goes too. A test should check that the download jobs are still cached per id and are cancelled when the view model is cleared.